When notifications for the screen-mirroring app are turned off, the user has no easy way to get back to where they can turn them on. The stream service's foreground notification then goes unseen. The app should be able to send the user directly to its own notification settings screen.

Right now NotificationHelper only builds the notification channel and the foreground notification for the stream service. Nothing here leads the user to the system settings page where app notifications are switched on or off. If the user has blocked notifications, the app cannot take them anywhere useful. Building the Intent belongs in this helper, since it already holds appContext and owns the notification concerns. I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to appContext.packageName. This opens this app's page instead of the general settings list.

Because appContext may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK so the Intent can be started from any context. That action was added in Android O. The file already imports Build, so whichever code calls this probably needs to check the SDK version or fall back to the app details screen on older devices. I still need to look at that. The caller, probably MainActivity or a permission prompt, also has to change so it actually starts this Intent. A test should check the action, the package extra and the new-task flag.